Screen-view analytics calls go through `i.x.v` and its method `a`. Nobody can tell from those names what the call does. Each activity and fragment should log its screen through an analytics helper with a descriptive name, so readers understand the call and can find every place that logs a screen.

Right now `ResetActivity.onCreate` sets its layout and then calls `v.a(getApp(), getString(R.string.module_resetPassword), ResetActivity.this)`, with `v` imported from `i.x`. The same pattern shows up in `SignInActivity`, `AccountsMainActivity`, the filter activities, the tag activities, and fragments such as `CropStageHistoryFragment` and `AlertHistoryFragment`. In the fragments the app and activity come from `activity`. The name `v.a` is unclear, and the javadoc in `AddTagActivity` and `EditTagActivity` just repeats it as "passes the module name to v.a", which tells the reader nothing.

I will use `AnalyticsLogger.logScreen` from `app.analytics` and keep the argument order exactly as it is: app, module name string, activity. That way every call site is a one-line swap plus an import change, and the call keeps its position in `onCreate`, so logging timing does not change. I am not wrapping the call in `BaseActivity`, because each screen passes its own module string and the fragments log separately. The javadoc that mentions `v.a` gets the new name. Other callers probably exist in files I haven't opened, so I need a project-wide search for `i.x.v` so that nothing is left depending on it. A test should check that `logScreen` still receives the same module string for each screen.